The timeout repository and lifecycle controller use names that don't match what they store. "Failed attempts" actually returns the configured application timeout in seconds. "Has timeout" means the app is locked. "Reset attempts" unlocks it. "Timeout start" writes the last active time, and "start time" reads the exit time. Anyone reading the lock logic has to translate every call, and that makes mistakes in this sensitive code easy.

Please rename these operations across the interface, its implementation, callers and tests so each says what it does. Lock and timeout behaviour must stay exactly as it is now.

The timeout repository interface mixes two vocabularies. In the Paper-backed implementation, setTimeoutStart writes appClosedDateKey, which getLastActiveTime evidently reads back as the last active time. resetAttempts writes false to appLockedStateKey. getStartTime reads appLastClosedDateKey, which is paired with setExitTime. getFailedAttempts parses the stored timeout setting string and returns -2 when the value is missing or not numeric. hasTimeout reads the locked flag. The controller code is therefore hard to follow. A sample is "if (!hasTimeout()) lockApp()", where one call asks about the very flag the other sets.

This is a naming problem, not a behavioural one, so I want a pure rename that maps one old name to one new name. The new names are setLastActiveTime, unlockApp, getExitTime, getApplicationTimeout and isAppLocked. They mirror the counterparts that already exist: lockApp, setExitTime, getLastActiveTime and setApplicationTimeout. I considered adding the new names as wrappers and deprecating the old ones. But the interface has only one production implementation and one test fake, and keeping two names for the same storage key would keep the confusion alive. The storage keys themselves stay untouched, so data already persisted on devices is read the same way after the rename.

In the controller, every check and write keeps its logic. Only the calls and local names change. The paused path still records the time only when the app is unlocked and no external activity is running. clearTimeoutState still copies the stored exit time into the last active time and then writes -1 as the exit time. The resume path and externalActivityResult still raise a timeout of 0 to 1 before calling isTimedOut, and lock and dispatch LifecycleActions.AppLocked or else unlock and clear the last active time. The local variable "attempts" becomes "timeout", and the comments that talked about failed-attempt counts now talk about the application timeout. The five-minute future write in the later block stays as it is, with only the setter renamed.

Edge cases come from the values getApplicationTimeout can return. These are -2 when nothing valid is stored, -1 (which AboutItemBuilder shows as "never"), 0, and positive seconds. The rename does not change how any of them reach isTimedOut. I still need to look at isTimedOut's handling of negative values, but I am not touching it here. The LifecycleController interface method getFailedAttempts also becomes getApplicationTimeout. That means K2AppLifecycleCallback.getLifecycleState has to call the new name.

Other call sites also need the new names. AppLockActivity uses them in its sign-out path, unlock() and restartToMain; there the pair setTimeoutStart(-1) plus resetAttempts() becomes setLastActiveTime(-1) plus unlockApp(), and I'll reword the comments about resetting the timeout. MainConsumer's two startup checks switch from hasTimeout to isAppLocked. AboutItemBuilder reads getApplicationTimeout. The compiler should flag any caller I miss, since the old names disappear from the interface.

For tests, the fake repository in TimeoutLockTest overrides the renamed methods except getExitTime. Its fields (setting, start, locked) already describe the real meanings. Tests should confirm that behaviour is unchanged. An unparsable setting should still yield -2. lockApp followed by isAppLocked should report true, and unlockApp should clear it. A last active time older than the configured timeout should still lock the app on resume, while a recent one should unlock it and reset the last active time to -1. A stored timeout of 0 should still be treated as one second.